ImageTextRowBinding, like the other binding classes, implements an unclear interface `a_2` and exposes its root through an opaque `b()` method. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way, code and libraries expecting ordinary view bindings can use it, and readers can tell what it is.

Right now ImageTextRowBinding holds a ConstraintLayout root plus a LinearLayout `contentLayout`, an image and a text. It implements `f2.a_2`, and its only interface method, `b()`, returns `this.rootView`. The name says nothing. Anything that expects a real `ViewBinding`, such as generic fragment or adapter helpers, cannot take this class. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body, the `@Override` and the `@NonNull` stay as they are. Keeping `a_2` and adding a second alias method would leave two names for one thing, so I'm not doing that.

This only works if every binding moves together. FrameBinding, DropdownBinding, DetailBinding, TabBinding and the rest all get the same edit. Callers of `.b()` on any binding need to switch to `getRoot()`, and I still need to search for them. I also need to check whether `a_2` has other implementers or is used as a type anywhere. A test should confirm that `getRoot()` returns the same instance as `rootView`.